The task-section lambda class no longer lines up with the composition runtime the rest of the project builds against. It still imports and calls composer, flag-helper, empty-slot, content-slot, compose-state and lambda-factory types under names that the neighbouring screen, portal-indicator and transition classes have already stopped using. This class should refer to the same runtime types and members as those files, so the module builds consistently. Every variant must keep the composer flags it passes today and the same skip and remember behaviour.

This class is one lambda that dispatches on `variant`. Each case casts some of the stored `first`, `second` and `third` fields and the incoming composer argument, works out a flags value, and calls one composable such as `taskRow`, `route`, `button`, `badge`, `tab`, `progress` or the card functions. The last case walks a task-count list. It skips the whole loop when the composer says the group need not run. It also remembers a click action and builds the label content through a lambda factory. All of this is written against `runtime.Composer`, `ComposerUtils.updateChangedFlags`, `ComposerEmpty.VALUE`, `ContentSlot`, `ComposeState` and `ComposableLambdaFactory`.

The related files have already moved to the `g1` and `o1` types. `ScreenContent` now uses `t_2`, `o_2.a`, `u_2` and `a1`. `PortalIndicators` takes a `t_2` composer and calls `O` where it used to call `shouldExecute`. `TransitionContentLambda` holds an `o1.d_2` as content. This class calls `PortalIndicators.RenderPortalScreenDefault` and `RouteComponents.route`, and passes composer and state objects into them, so its declared types have to match. I plan to swap the imports and the type names at each use: `t_2` for the composer, `a1` for the content slot, `d_2` for the compose state, `u_2.G` for the flag update, `o_2.a` as the empty-slot marker, `L` for reading the remembered value, `O` for the skip check, and `i_2.c` for the composable lambda. These names are unclear to read, but they are what the sibling files already use, so I am matching them rather than inventing aliases.

A few calls keep their current names here: `changedInstance`, `changed(key)` and `updateRememberedValue`. `ScreenContent` still calls `changed` and `updateRememberedValue` on `t_2`, so those look right, but I still need to check that `changedInstance` exists on `t_2`. The other files also show that `ComposerUtils` was split in more than one way. `ScreenContent` calls `u_2.rememberScope` and `u_2.x`, so I must make sure `G` on `g1.u_2` really is the changed-flags update before I rely on it. There is also a name clash to watch. Cases 16 and 17 cast to `androidx.lifecycle.u_2`. Because that type is written fully qualified, importing `g1.u_2` is fine, but I must not shorten it to the simple name.

The main risk is disturbing the flag arithmetic while I rename things, since the cases do not follow one pattern. Most cases pass `G(changedFlags | 1)`. Case 6 ORs in bit 1 after the call, not before. Cases 0 and 3 build their flags from the constants 7 and 1 and pass the stored `changedFlags` as a plain argument. Case 14 puts `G(1)` in the composer-flags position and passes `changedFlags` last. The default case casts `changedArg` to `Integer` rather than `Number`, and it tests `(flags & 3) != 2`. The non-short-circuit `|` between the two change checks has to stay, so that both inputs are recorded on every pass. Each of these stays exactly as it is, and only the identifiers change.

Beyond this class, the callee signatures need a look. `route`, `buttonRow`, `tab`, `progressItem`, the slot `content` methods and `textFieldState.decoration` must now accept `a1`, `d_2` and `t_2`. If any of them still declares the old types, it has to move as well, or the build will fail at those calls.

A test should run a few representative variants with a recording composer and check the flags that reach each callee. The cases worth checking are a stored 6 becoming `G(7)`, case 6 passing `G(flags) | 1`, and case 14's argument order. For the list case, the test should confirm that the loop is skipped when `O` returns false. It should also confirm that the click action is recreated only when the view model instance or the key changes, or the slot holds `o_2.a`.